The model and cache classes, including CachedPatient, still import DefaultConstructorMarker and Intrinsics from the unclear c.f.b package. They also call one-letter helpers like Intrinsics.d. They should use the standard kotlin.jvm.internal classes and the descriptive method names, so the code reads and builds against the real Kotlin runtime.

CachedPatient's constructor checks patientSections for null through Intrinsics.d, and the import points at c.f.b. That package name and the single-letter method tell a reader nothing. They probably don't line up with the Kotlin stdlib the project actually links against. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and to call checkNotNullParameter with the same parameter-name string. The message a null argument produces should stay the same. The Realm proxy setup after the check stays untouched.

This is not a one-file fix. The same c.f.b imports and Intrinsics.d calls appear in CachedPatientSection, the specialty caches, the category and image responses, the navigation directions and CsrfInterceptor. That last one also uses Intrinsics.a, which maps to areEqual. The response classes additionally need SerializedName from com.google.gson.annotations. I'm changing them all together so that no file keeps the old import. A quick test should construct CachedPatient with a null list and expect the null-parameter exception to name "patientSections".